When a video wallpaper's file is left empty or half-written in the app's video folder, tapping that video treats it as already downloaded. The broken file is then set as the live wallpaper. A video should be reused only when its own download actually finished. Otherwise it should be downloaded again, so users get a working wallpaper.

Right now the cached check compares the file's length against videoContentLength. That field holds whatever length the last task recorded, and that length may belong to a different video. After a fresh start, the zero value can make an empty `clip.mp4` pass the `>=` comparison, and after a download of a smaller clip, the stale value can make a partial one pass. strVideoDownloaded then becomes "1" and no download happens. The fix is to tie the check to the video itself. When its download completes, I store the final size in PrefsHelper under a key built from the file name. The check passes only when the current size equals that stored value. I prefer this over keeping videoContentLength per task in memory, because that would not survive the fragment or the process, and a leftover file is exactly the case that does.

The completion branch already has the file in hand, so I record file.length() there with file.getName() as the key. This matches videoName, which I assume comes from URLUtil.guessFileName like the path beside it. A file created before this change has no recorded size, so it is downloaded once more. That is acceptable. A test should create an empty clip, tap it, and check that it gets downloaded to full size. Tapping it again should show no progress view, and the same path should be chosen.